In the group DB helpers, success flags are named `b`, which tells a reader nothing. This makes methods like insertGroupOpts harder to read and review. I want clearer naming that states what the value means, with no change at all to what the methods do or return.

insertGroupOpts inserts each GroupOptMeta through the resolver, one row at a time with no transaction. It sets the local flag to true after the loop. If an exception is thrown, it prints the stack trace and sets the flag to false, then returns the flag. Rows inserted before a failure stay in place. The local is called `b`, which says nothing about its meaning. GroupMemberDb.deleteGroupMember uses the same `b` pattern, so I am renaming the flag to `result` in both places. I am also inlining a throwaway `_uri` temporary in DbProvider's insert.

This is a pure rename. I am not restructuring anything, for example by returning directly from inside the try and the catch, because that would alter the shape of the method and the goal is readability with no behaviour risk. The partial-insert behaviour is left as it is. Existing tests should still show that the method returns true on success and false when an insert throws, with the earlier rows kept.